The cam/mic block screen test checks that blocking is unavailable without device admin, but only through the disabled switches. It should also confirm that turning on camera blocking while admin is inactive leaves the camera enabled. The Robolectric import sits out of order and needs tidying.

In CamMicBlockFragmentTest, the test for missing device admin checks that the app-disabled view is visible and that cam_main_switch and mic_main_switch are disabled. That is only the UI side. Nothing checks what happens if the "cam_block_enabled" preference is set anyway and PrivacyBlocker.blockCamera(true) runs without admin. I want to write "cam_block_enabled" as true, call blockCamera(true), and assert that dpm.getCameraDisabled(null) stays false. That shows the screen's disabled state matches what the blocker actually does. I make this check right after the switch checks and before the test taps appDisabled, so the admin is still inactive. I use commit() and not apply() so the preference is written before blockCamera reads it.

Separately, the RuntimeEnvironment import sits with the androidx imports. I move it down with the other org.robolectric imports. Other test files that have the same misplaced import probably need the same fix.